The face detection job that turns an image Uri or a Bitmap into a list of detected faces relies on helpers with unclear names for argument checks, logging, EXIF reading, building the detector input and running the detector. Nobody can tell from the code what each call does, which makes the job hard to read, review or debug. I want it to use the public ML Kit, Play services and AndroidX APIs directly, and to wait for the detector with coroutines. EXIF orientation handling, the error logging and the rethrow of a missing file must behave as they do today.

The job takes a FaceImageSource. For FromUri it checks the context and uri, decodes the bitmap through the content resolver, reads EXIF orientation for content and file schemes, rotates or mirrors the bitmap, wraps it as detector input with rotation 0, and hands it to the face detector. For FromBitmap it skips loading and wraps the bitmap directly. Both branches cast the result to List<*>. The argument checks, logging, EXIF reading, input wrapping and detection go through calls like o5_2.t, b_2.a, g_2, a_2 and b6_2.g, whose names say nothing about what they do.

I am mapping each of these onto the public API it matches. The argument checks become Preconditions.checkNotNull with the same messages. The logger becomes a GmsLogger tagged "MLKitImageUtils", and its error calls become logger.e with the same texts. The EXIF reader becomes androidx ExifInterface built from the opened stream. The old orientation call passes 1 and "Orientation", so I read it as getAttributeInt("Orientation", 1). A file with no tag therefore still gets 1, and a missing ExifInterface still falls back to 0. The input becomes InputImage.fromBitmap(bitmap, 0). Detection becomes detector.process(image).await(), which suspends instead of using an unclear blocking helper. I could wrap the Task in suspendCancellableCoroutine myself, but the await extension in kotlinx.coroutines.tasks already does that, handles cancellation, and keeps the call short.

The matrix is declared as Matrix? and is reassigned in the mirror case and set to null in the else branch. I am adding explicit non-null assertions in the rotation and scale cases so the intent is clear. The behaviour of each orientation case stays as it is. An orientation that matches none of the listed cases still clears the matrix, so the bitmap is used unrotated. A scheme other than content or file still skips EXIF entirely.

Both branches also make a call, a_2.a, that receives the start time, the bitmap height, width and byte count, and a format code. It probably reports input statistics and latency, and it has no plain public counterpart that I can reach from app code. I am dropping it, together with the comment about the transformed dimensions. startTime is still computed but is now unused and can be tidied later. The FileNotFoundException handler still logs and rethrows, and a null bitmap still surfaces as an IOException that this handler does not catch.

Other code changes with this. FaceDetectionProcessor becomes the suspend entry point, switches to its ioDispatcher because this job decodes images and reads EXIF with blocking calls, and the per-face crop and mapping code calls this job and filters the result to Face. The build still needs a look: it must pull in androidx.exifinterface and the coroutines Play services artifact that provides Task.await, if they are not already there.

Tests should check the following. A content Uri whose EXIF orientation is 6 reaches the detector rotated, with width and height swapped. Orientation 2 mirrors the image horizontally. An image without an Orientation tag and a Uri with an unknown scheme both pass through untransformed. A missing file is logged and its FileNotFoundException propagates. A FromBitmap source is passed through unchanged with rotation 0. A failed detector Task surfaces as an exception from the suspending call and does not hang.